The review grids' shared fill routine needs the lazy task that runs it, and it only works inside that task. I want it to depend on the grid and its data alone and to stop when the thread is interrupted. That lets the same filling be reused outside that task type, for example in tests.

Right now `fillScanningIncrementGrid` in `ARelectureGrid` takes an `ALazyTask<?>` as its first parameter, and it polls cancellation once per frame through that task. Every caller is an anonymous lazy task whose `run()` passes `this`, for example the C-scan index grid that filters on `getShotIndex(globalIndex) == shotIndex`. That couples the grid code to the lazy-task framework, and its only reason is the cancellation check. I'll drop the parameter and check the thread's interrupted status instead, still once per frame. Interruption is the standard signal and doesn't need a task reference.

I'll also remove the `ALazyTask` import, reword the javadoc so it says an interrupted thread stops the filling, and update every call site, including the Carto and Cumul grids and this index grid. A test should check two things. A normal `run()` still fills the expected cells. An interrupted thread stops the fill before the frames are done. I still need to check whether the task framework interrupts its worker thread when it cancels.